The chart panel base class no longer builds against the reorganized shared libraries. Its logging calls, throttled and delayed runners, market-data config accessor, contract-handle record accessor, schedule-provider request call and a couple of imported types have moved or been renamed. Nothing in the chart's behaviour should change. The panel still needs to throttle redraws, delay retries and permission refreshes, and skip redundant time-zone work. Its debug logging must keep the same areas, levels and messages. This matters because every chart window derives from this panel, so nothing chart-related runs until it compiles again.

The panel talks to the utility layer in many places. It logs through a static Log.debug call keyed by areas from ChartLogWriter$DebugArea. It coalesces refreshes with a ThrottleTimer of 250 ms and fires it with trigger(). It holds a 5000 ms refresh timer built by DelayedRunner.create. It defers the notify, event, permissions (3000 ms) and retry tasks with DelayedRunner.schedule. It compares time-zone IDs with Logger.equal and reports IO failures with Logger.report. It reads the quote-snapshot flag through getConfig().getMarketData(). It stores a handle's data via handle.toRecord() and asks the schedule provider for contracts with request(...). The libraries underneath have been reorganized, and each of these names now points at something else.

The debug areas are now a nested enum, ChartLogWriter.DebugArea, with the same constants the panel uses: AXIS, CHARTS, GRAPHS, LIQUID_HOURS, PLOTTING, QUERY and UPDATE. Logging goes through DebugLog.log with the same area, level, source and values arguments, so every call keeps its text and level and only the entry point changes. As written, DebugLog.log drops anything below INFO unless debug is enabled. It sends WARNING and above to Logger.warning, INFO to Logger.info, and the rest to Logger.debug. The FINE and FINER redraw and query messages therefore only appear with debug on, which is probably what the old facility did too, though I should confirm it rather than assume.

I could add local shims named after the old APIs, but that would leave the panel tied to names the rest of the code base is leaving behind. The new ChartData and ChartModel classes already import jutils.ChartLogWriter, jutils.DebugLog and solleza.freechartbridge.ChartSeries directly, so matching them is the consistent choice. The timer mapping is direct. The refresh timer becomes a DelayedTask with the same 5000 ms and RefreshTimerAction. The throttle becomes a ThrottledRunner with the same 250 ms and refreshTask, fired with schedule(). The one-shot deferrals stay on DelayedRunner but use runLater, so that import remains alongside the new DelayedTask import.

The remaining renames carry over argument for argument. Logger.equal becomes Logger.same on the two zone IDs. Logger.report becomes Logger.exception in the image-save catch block. getMarketData() on the config becomes marketDataConfiguration(). handle.toRecord() becomes handle.getMarketData() in both the direct branch and the skipChecks branch. The schedule provider's request becomes updateContracts in all three branches, with the same schedule key and handle arrays. DataEvent now lives in solleza.update. The early-return guards and skipChecks paths keep their structure.

The subtle spots need care. Logger.same has to keep the old equality semantics, including how it treats nulls, or the time-zone early return could change. handle.getMarketData() has to yield the same record type that setHandleData expects. ThrottledRunner.schedule has to coalesce within the window rather than queue each call. I still need to check these in the library sources. I also need to find any subclass or other code that reaches the old names through this panel, since those probably need the same migration.

Tests should pin down several things. Several rapid data updates should produce a single refreshTask run within the 250 ms window. onPermissionsChanged should set permissionsPending and run PermissionsTask after 3000 ms. Matching display and chart zone IDs should return early without reapplying the zone. When quote snapshots are disabled, no contract-detail request should be made. A failed image write should log a CHARTS warning and pass the IOException to the logger. Finally, a check at INFO should show that DebugLog.log output keeps the same area tag and values as before.